Right now the sign-in and sign-out buttons on the main screen never change with the player's Google Play Games sign-in state. Both stay as they were whether or not the player is signed in. The screen should offer sign-in only when signed out and sign-out only when signed in, so players aren't confused by a button that does nothing useful.

MainActivity extends BaseGameActivity and gets the onSignInSucceeded and onSignInFailed callbacks. Both are empty today, and a comment even says a sign-in result changes no buttons. The buttonSignOut click handler calls signOut() and logs, but it leaves the views alone. So nothing toggles buttonSignIn and buttonSignOut, and both keep whatever visibility the layout gives them. That is probably why the UI can't reflect the real state.

I'll do the toggling where the state actually changes. On success, hide buttonSignIn with GONE and show buttonSignOut. After signOut() in the click handler, do the reverse. I'm using GONE rather than INVISIBLE so the hidden button takes no space. onSignInFailed can stay empty, and I'll drop the outdated comment. The initial visibility in the layout still needs a check: the signed-out state should show sign-in only. Whether the sign-in click handler should change anything also needs a look. A test should pin down which button is visible after a successful sign-in and after a sign-out click.